ValueResource still implements the project's own resource interface, with getValueClass and clear. It cannot be handed to Glide's engine or transformations, which expect Glide's Resource. It should be a real Glide Resource so it works with the rest of the code that now uses Glide's types.

ValueResource wraps a non-null value and implements the project's own Resource, which uses getValueClass and clear. getValueClass returns the value's runtime class, and clear does nothing. The neighbouring classes are moving to Glide's types. BitmapResource now implements Glide's Resource and Initializable. DrawableTransformation and EmptyTransformation now pass Resource objects through Glide's Transformation. So a ValueResource still typed against the local interface would not fit where those classes expect Glide's Resource. I could wrap it in an adapter, but that adds a layer for no gain. Implementing Glide's Resource directly is simpler.

The job is mostly a mapping. getValueClass becomes getResourceClass, and clear becomes recycle. That matches BitmapResource, where the old clear, which returned the bitmap to the pool, turned into recycle. Because this wrapper holds nothing pooled, recycle stays a no-op. The Javadoc has to name getResourceClass. Callers of getValueClass or clear on ValueResource need updating, and whether the local interface is still used needs a look. A test should check three things: getResourceClass returns the value's runtime class, recycle leaves get returning the same value, and the constructor still rejects null.